When the countdown timer ticks in second mode, it picks between two cases, 60 seconds or more and under 60, that end up reporting the same thing. This makes a simple calculation look special-cased. Users should see exactly the same remaining time as now.

Today, when the timer is in second mode, `onTick` checks `remaining >= 60` and then `remaining < 60`. Each branch builds a `RemainingTime` with zero hours. In the first branch the minutes are `remaining / 60` and the seconds are `remaining % 60`. In the second they are 0 and `remaining`. For any value below 60 down to -59, including zero, Java's integer division toward zero gives 0 and the remainder gives `remaining` back. So the two branches agree for any `remaining` above -60, and the `else if` can never be false once the first check fails. I'll replace both with one `notifyTick` call that uses division and modulo. The comment saying that 60 or more is shown as minutes and seconds still holds. I'm making the matching simplification in the `TimeKeeper` tick handler, where the same branching sits next to an error log that can never run.

The minute-mode path, the log line, and the swap to a second timer when `remaining == 1` are not touched. A test should feed `remaining` values of 0, 59, 60, 61 and 119 into second mode. It should check that the reported minutes and seconds are 0/0, 0/59, 1/0, 1/1 and 1/59, which is what the current code reports.